The view binding classes for the fragment layouts use unclear local names. The error-message string is called `res`, and the freshly inflated view is called `inflate`, which reads like the method it came from. Rename these locals so the bind and inflate paths read plainly, without changing behavior.

In FragmentMyTeamBinding the bind path ends by calling getResourceName(id) for the view whose lookup failed. The result goes into a local named `res`, which looks like a Resources object. That string is then used in the NullPointerException message. In inflate, the view from inflater.inflate(R.layout.fragment_my_team, parent, false) is stored in a local called `inflate`, so it shares a name with both the enclosing method and the call it comes from. I'm renaming them to `missingId` and `root`. Those say what the values are: the name of the missing view, and the new layout root that gets added to parent and passed to bind.

This is a rename only. The message text, the attachToParent check, the addView call and the bind order all stay as they are. The sibling bindings use the same pattern, so FragmentOne, FragmentShortPlay, FragmentRecommend and FragmentMySpeed get the same renames to stay consistent. The existing tests should pass unchanged. A useful check is that a missing view still throws "Missing required view with ID: " followed by the resource name.